The androidx.startup module initializers declared in the manifest run before the Application's onCreate, and they already use the shared app context. That context is only made available in onCreate, so an initializer can find it missing. It has to be ready before any initializer runs.

SocialApp calls AppContextHolder.init(this) at the top of onCreate, after super.onCreate(). The class comment itself says that the manifest-declared androidx.startup initializers run before onCreate. So anything those initializers read through AppContextHolder at that point either throws or works with nothing. The earliest hook the Application has after it receives a usable Context is attachBaseContext. I move AppContextHolder.init(this) there, right after super.attachBaseContext(base). Passing `this` rather than `base` keeps the holder pointing at the Application, as it did before.

ActivityTracker.init and the LoginRouter and ResponseListeners registration stay in onCreate, because nothing in the start-up path needs them earlier. I still need to check whether AppContextHolder.init does anything that needs a fully created Application. Doing init this early probably means the initializers now start network calls sooner. The test side handles that: ARouterRule now waits for Backend.settle before each test and clears the UserSession preferences after it. A test should check that the initializers find the context set.